When a screen or list item passes its theme colors to the profile account binding through the generic variable mechanism, the colors are ignored. The account layout and the other themed layouts should pick up and re-render with the supplied theme colors, so the account screen matches the active theme.

Today FragmentProfileAccountBindingImpl.setVariable knows only a few numeric ids, such as 32 for the listener, so a BR.colors variable falls through and is reported as not set. There is also no setter that stores mColors and marks it dirty, so the colors never reach executeBindings. I'm adding setColors: it assigns mColors, sets dirty bit 0x2 under the lock, calls notifyPropertyChanged(BR.colors), then requestRebind. In setVariable I check BR.colors first and return true, leaving the numeric branches untouched. That is simpler than weaving a new else-if into the existing chain.

I still need to check that 0x2 is not already used by another variable in this binding, and that executeBindings actually reads mColors under that bit. A null colors value should be accepted because the parameter is @Nullable. The same pattern goes into the other themed bindings. A test should set colors through setVariable, expect true, and confirm the theme colors show up after the pending bindings run.